The my-files screen, and several other screens, hand their view model to the shared response-code recovery helper through a forced cast to MainModelView. If the view model does not fit that type, the screen crashes when it opens. The mismatch should show up at compile time, not as a crash for users.

Today MyFilesFragment calls ResponseHelper().recoverResponseCode with viewModel cast to MainModelView. The comment above the call admits the cast throws ClassCastException unless MyFilesViewModel is a MainModelView. The compiler accepts the explicit cast whatever the real type is, so a wrong type only shows up at runtime, in onCreateView. The same pattern appears in ViewProjectActivity, AllowancesCardFragment, CompanyFilesFragment, InfoEmployeeActivity, ViewMeetingActivity and ViewTaskActivity. I could keep the casts and extend the comments, but that still leaves the check to runtime. Instead I pass viewModel directly, so the compiler checks the type.

Before I do that, I still need to look at the parameter type of recoverResponseCode and at each view model's supertype. If any view model does not fit, the build should fail there, which is the result I want. In every file the MainModelView import becomes unused, so I remove it. I also drop or trim the comments that describe the cast. In ViewTaskActivity I keep the note that initHelper must run first, because it is still true. A test should check that each screen opens without a ClassCastException and that response-code recovery still reaches uiHelper.